In the other-consumer screen, entering just "." as the planned amount gets accepted as valid and stored as the plan performance. Separately, when the summed total is sent on, a very small or very large sum can be misjudged as whole or fractional. Reject the lone dot, and decide correctly whether the sum has a fractional part.

The confirm handler on the money dialog only checks that etMoney's text is not empty before dismissing and calling setPlanPerformance with the raw string. A lone "." passes that check, and it probably breaks later when something parses it as a number. I am adding a second condition that rejects exactly "." so it falls into the same branch as empty input, which per the existing comment keeps the dialog open and shows a toast. Other malformed strings depend on the input field's constraints, which I still need to look at.

For the total, the code splits String.valueOf(sum) on the dot and calls Double.valueOf on the second piece to see if there is a fractional part. For doubles outside the plain-notation range, String.valueOf yields scientific notation such as "1.0E7" or "1.0E-4". The piece after the dot is then "0E7" or "0E-4", and Double.valueOf reads both as zero. So 0.0001 is treated as having no fraction, and a value like 1.5E7 is treated as fractional even though it is whole. Using BigDecimal.valueOf(sum).toPlainString() gives the same canonical digits without an exponent, so the split behaves as intended. I prefer this over reworking the logic with Math.floor comparisons because it keeps the existing structure. Tests should cover sums of 1.0E7, 1.5E7 and 0.0001.